The menu bottom sheet row view doesn't compile against the current code. It loads its icon through a helper with an unclear name, `c_2.b`, and reads a tint field on `ResourceImage` under an old name. Icons in menu rows need to load and tint again as they did before.

Today the row view casts the icon to ResourceImage. It loads the drawable through `c_2.b(context, image.drawableRes)` and force-unwraps the result. If `tintColorRes` is nonzero, it resolves that colour and mutates the drawable before tinting it. Two things break this. The `p1.c_2` helper isn't something I can rely on, and the tint property on ResourceImage is probably named `tintRes` now. The neighbouring design view is also being moved onto real androidx names.

`ContextCompat.getDrawable` is the standard way to get a drawable from a context and resource id. It fills the same role as the unclear helper, so I'll use it rather than keeping or wrapping that helper. The logic otherwise stays as it is: 0 still means untinted, mutate() still comes before setTint, and the ClassCastException for non-resource icons remains. The comment needs to say `tintRes`. A test should check two things: a nonzero `tintRes` tints only the mutated copy, and a `tintRes` of 0 leaves the drawable untinted.